The comment above the pause-screen map generation in WorldAssets says the map draws "a line every grid cell", which is vague about the actual spacing. It should state the line interval in both pixels and world units, so readers can match the map against the field without working it out from the loop.

The survival level gets a 128 by 128 RGB map image, and the comment says each pixel covers 16 units and that there is a line every grid cell. "Grid cell" does not say how big a cell is, so anyone reading it has to dig into the pixel loop to find the spacing. I want the comment to give the spacing directly: every 16 pixels, which at 16 units per pixel comes to 256 units. I should confirm that figure against the loop's condition before writing it down, because the comment must match what the code actually does.

This is a comment-only fix, so behaviour, the written w_map.png and the level file all stay as they are. Nothing needs a new test. The sprite-atlas count in another file's doc comment is being fixed in the same sweep, from eleven to ten. It is unrelated to the map.